The record writer in the stakeout survey point saver formats two timestamps, the record time and the expiry time, but the formatter variables holding them have short, numbered names that say nothing about their purpose. Readers have to trace each use to tell which is which. Clearer naming is wanted, with no change to the record that gets written.

In writeRecord, the time from LocationManager2 is formatted twice with "yyyyMMddHHmmss". The first formatter, tr, produces recordTime. The second, tr1, produces expireTime from lTimeMilis plus getRecordDuration() times 1000. Nothing in either name connects it to its timestamp, and the "1" suffix reads like a leftover copy. I am renaming them to recordTimeFormat and expireTimeFormat so each formatter is named for the value it produces. The same cleanup is going on elsewhere, where numbered locals such as date1/date2 and format1/format2 become start/end names, and this keeps the naming consistent.

Both formatters use the same pattern, so I could fold them into one instance. I am not doing that here because it would make a pure rename into a structural edit. Two local SimpleDateFormat objects also avoid any question of sharing one across calls. The expiry arithmetic, the field order and the CRLF ending stay exactly as they are. A test should pin down that the output string is byte-for-byte identical for a fixed time and duration. For example, a duration of 5 should still give an expiry 5 seconds after the record time, in the same format.